TaggedCallback forwards player analytics events, Rhino script runs and track-info construction through static helpers with short, unclear names such as `DefaultAnalyticsCollector.U`, `OptRuntime.a`, and through a factory type nested inside `DefaultTrackSelector`. These helpers are tied to library internals, so the class is fragile and hard to read or build against the library's public surface. Each event should reach the listener through the matching named `AnalyticsListener` callback. Script runs should use the runtime's normal public entry point. Behaviour seen by listeners should stay the same wherever the public API allows.

Right now the single-argument `invoke` switches on `kind` and passes the event time from `target`, the payload from `extra` and the listener from `value` to one of several static methods on `DefaultAnalyticsCollector`: `U`, `Y`, `d0`, `C`, `i0`, `h0`, `R`, `w`, `W` and `E`. It is unclear what each one does without reading it, and they depend on the collector's internals. The payload types tell me what each one delivers, though. `AudioAttributes`, `PlaybackParameters`, `CueGroup`, `Player.Commands`, `TrackSelectionParameters`, a cue list, `Tracks`, `DeviceInfo`, `Metadata` and `VideoSize` line up with the `AnalyticsListener` callbacks of the same names, with the `CueGroup` and the cue list both going to `onCues`. So I call `onAudioAttributesChanged`, `onPlaybackParametersChanged`, `onCues` and the rest directly on the listener, passing the event time and the payload. Once the helpers are gone, the single-argument `invoke` depends only on the listener interface.

Kinds 11 and 14 both become `onCues`, one with a `CueGroup` and one with a list. Overload resolution needs the list cast to `List<Cue>` and not `List<*>`. That is an unchecked cast, so I import `Cue` and accept the warning. The `else` branch still falls through to the video-size callback, and I keep the same kind numbers for every branch.

The two-argument `invoke(value, flags)` is harder. The old helper took the collector from `target` and could probably build the full `AnalyticsListener.Events` with real event times. Without that helper I can only call `onEvents` with the player from `extra` and an `Events` built from the flags and an empty `SparseArray`. This means a listener that asks `Events` for an event time will get nothing back, even though the flag set is correct. I'll put a short comment there so nobody takes the empty array for an accident. `target` is no longer read in this path. Whoever builds these callbacks should still be checked, in case anything relied on it.

For the Rhino path, `run` currently returns whatever `OptRuntime.a` gives back. I'll call `OptRuntime.main` with the script first and the argument array second, which is the reverse of the old order, and then return null. `main` returns nothing. Callers of this `ContextAction` probably ignore the result, but I still need to confirm that.

The supertype `DefaultTrackSelector.TrackInfo.Factory` becomes a standalone track-info factory interface in the trackselection package. That interface has to exist with the same method shape. `DefaultTrackSelector` and anything else that expects the nested factory needs updating to accept it, and the method this class overrides has to keep matching. Those pieces live outside this file, so I'll go through them as part of the same work. I also add imports for `SparseArray` and the new types.

A test should use a mock `AnalyticsListener` and run every kind through `invoke`. It should check that exactly the expected callback fires with the same event time and payload objects, and it should include both `onCues` overloads and the `else` default. For the flags path, it should check that `onEvents` receives the player from `extra` and an `Events` whose `contains` matches the flags given. For `run`, it should check that the script executes with the given arguments and that null comes back.